In HttpRequestHelper, the last parameter of sendRequest and sendRequestForType is a byte named only "b". The Javadoc refers to it the same way. Anyone calling these helpers cannot tell from the signature or the doc what that byte is for. I want the parameter to have a descriptive name showing it is the request type, so the API explains itself. Behaviour must stay exactly the same.

Both static helpers pass their arguments straight through to HttpWorker.getInstance(ContextHolder.getContext()).request(...). The trailing byte is called "b" in both signatures, and the Javadoc on sendRequest also says "b and the returned value pass through unchanged". The name says nothing, so a reader has to go into HttpWorker.request to find out what the byte selects. It is a request type, so I'll rename it reqType in both methods and update the Javadoc sentence to match. I'm not switching to an enum or adding named constants here. That would change the public signature and force every caller to change, while a rename of the parameter is source- and binary-compatible.

Nothing else in the method bodies moves. The argument order into request stays the same, and so do the generic bounds and the @NonNull annotations. Because Java parameter names are not part of call sites, callers need no edits. It is still worth checking whether HttpWorker.request's own parameter gets the same name, to keep things consistent. No new behaviour needs testing. At most, existing tests should still show that the byte reaches request unchanged.